The public fields of IssueClosureKindArguments carry an "an" prefix (_anIssue, _anIssueClosureKind) that reads like a local-variable or parameter convention, not a field name. The fields should be named plainly after what they hold, and closeIssue in IssueTriggers_mxJPO has to keep reading them correctly.

IssueClosureKindArguments is a small Serializable holder with two public final fields, _anIssue and _anIssueClosureKind, set from constructor parameters also called anIssue and anIssueClosureKind. The "an" prefix is the parameter and local style used across these classes. Putting it on fields makes them read like locals. In closeIssue I unpack args, cast to IssueClosureKindArguments and read both fields into the locals anIssue and aClosureKind. I'm renaming the fields to _issue and _issueClosureKind and leaving the constructor parameters and the locals as they are, because those follow the convention. Adding getters would be a bigger change than this naming fix needs.

Renaming public fields breaks every caller that reads them, so I still need to search the project for other uses of the old names. Java serialization keys on field names, so a stream written before the rename probably won't restore these fields. I'll check whether any packed args live longer than a single call. A test should pack an instance, unpack it, and check that both fields come back unchanged.